The speeches test in LessonsTest and the evening supplications stream test in SupplicationsAppsTest repeat the same nine-line scenario word for word. A play tap on an address the player can't open must leave the loading dialog closed. A tap whose preparation then fails must close it again. The next tap must load again. Only the media path and the activity's player differ. I want the scenario written once and shared, so a change to the expected behaviour is made in one place.

Right now the speeches test in LessonsTest builds SpeachesDetailsActivity, finds the play image of the second row, and runs these steps inline. It taps play, with no media info registered, and asserts the latest ShadowDialog isn't showing. It then registers a ShadowMediaPlayer MediaInfo for server.base plus "/media/khutbah2.mp3", taps, and asserts the dialog shows. Next it fires an IO error through the static mp's shadow and asserts the dialog closes. A final tap must show it again. SupplicationsAppsTest does the same with "/media/refuge.mp3" and SupplicationDetailsActivity.mp. The two copies differ only in the play view, the media path and the player. Both test classes extend AppTest, which already holds shared helpers such as tap and server, so I'm putting a protected static helper there that takes those three things.

I pass the MediaPlayer in rather than looking it up inside the helper. Each activity keeps its own static mp, and AppTest shouldn't know about particular activities. One timing question matters here. I'm assuming the player instance the caller passes is the same one that gets the error later. That is only true if mp is assigned before the first tap and not replaced when play is tapped again, so I still need to check how each activity sets it up.

AppTest will need the MediaPlayer, ShadowMediaPlayer and DataSource imports. Both test files drop the imports they no longer use: assertFalse and ShadowDialog in LessonsTest, and MediaPlayer and ShadowDialog in the other. The assertions themselves don't change. Both tests should still pass exactly as before.